When the server answers an invoice-field edit with an error status but still sends back a body, the edit screen closes as if the change had succeeded. The screen should stay open whenever the status is not 200, so that users are not misled into thinking the field was saved.

Today the background task in CambioFactura reads the body from the error stream whenever the response code is not HTTP_OK, and otherwise from the normal stream. It logs the text and returns it in either case. The screen closes only on a non-empty result, so a non-empty error body reaches it the same as a real success and closes it. The cause is that the returned string carries no record of the status code.

The smallest fix is to keep reading and logging the body as before, so error text still shows in the "Tarantula" log, but to return "" unless responseCode equals HTTP_OK. That reuses the existing "" convention that the exception path already relies on to keep the screen open, and onPostExecute probably needs no change. Failing statuses then behave like failures. A 200 with an empty body is still treated as a failure, as before. The class comment and the inline comment also need updating to say that closing requires status 200. A test should check that a non-200 response with a non-empty body leaves the screen open and that a 200 with a body closes it.